When a device is revoked from the account, the app still keeps it as this device or as the default target in local settings. Revoking should also clear those local references, so the app does not keep using a device the server no longer knows.

Right now `revoke` sends DELETE to /v1/devices/{id} and does nothing on success, because the read lambda is empty. The per-account preferences keep `this_device_id`, `identity_binding` and `default_device_id` untouched. After revoking the current device, `thisDeviceId` still returns the dead id. After revoking the selected device, `selectedDeviceId` still points at it. Later calls would probably target an id that no longer exists on the server.

I'm putting the cleanup inside the success callback of `send`, not after the call. That way it only runs when the DELETE gets a 2xx, and a failed revoke leaves local state alone. I check each key separately, since the revoked device may be this device, the default, both, or neither. In the neither case the editor applies with no changes. The identity binding goes together with the device id because it belongs to that device. Tests should check that revoking this device clears both keys, that revoking the default clears only the default, that revoking an unrelated id leaves all keys in place, and that a failed request changes nothing.